The client sync code that takes packs from mobile devices is hard to read because its local names say the wrong thing. In `storeData`, the list of incoming clients is called `liberacoes`, a name evidently copied from another sync class. The private check that matches an incoming billing unit to a stored one is called `assertEquals`, which reads like a test assertion. Several variables (`cond`, `fat`, `codPlanoConta`) name a different concept from what they hold. I want names that match the data so the code is easier to maintain. Behaviour must not change.

In `SincCliente.storeData`, the pack is read into a `List<ClienteReceiveLocal>` and passed to `sincronizaClientes`. The list is named `liberacoes`, a word for releases or authorisations that has nothing to do with clients. The same name appears in `storeData` of the check-list, check-list-photo, machine-reading and order sync classes, so it was probably copied from one class to the next. I am fixing it in each of those classes as part of the same cleanup. Here the list becomes `clientes`, which matches its element type and the method it is passed to.

The worst name is the private `assertEquals(cl, c, u, uc, pa)`. It returns a boolean that decides whether an incoming `UnidadeFatClienteReceiveLocal` corresponds to a stored `UnidadeFatCliente`. When that happens, the loop adds a `PackObjectsSincChild` keyed `"unidade.fat.cliente"` with the mentor identifier. It asserts nothing and throws nothing. A reader who knows JUnit will expect a test helper. I am renaming it to `isMesmaUnidadeFat`: the `is` prefix marks a predicate, and the rest says what is compared. The method is private and its only call is the loop just above it, so nothing outside the class is affected. Its body, including the comment about the single-billing-unit shortcut, stays as it is.

The local names get the same treatment. In `gerarPlanoConta`, `codPlanoConta` holds a `PlanoConta` object, not a code, and it comes from `getPlanoContaCliente()`. It becomes `planoContaCliente`; its only use in that method is the null check that follows. In `getTipoFrete`, the result is called `cond`, which looks like a leftover from `getCondicoesPagamento` just below. It becomes `tipoFrete`. In `verificaFichaFinanceira`, the `ClienteFichaFinanceira` is called `fat`. Elsewhere in the class `fat` means a `ClienteFaturamento`; it is the first parameter of `getTipoFrete` and `getCondicoesPagamento`. Reusing it for the financial record invites mix-ups, so it becomes `ficha`.

I am not changing any logic, signatures or public surface. `getTipoFrete` still falls back in the same order: first the value already on the billing record, then a lookup through `daoTipoFrete` when `c.getIdTipoFrete()` is present, and finally the default from `OpcoesMobile`. `verificaFichaFinanceira` still creates the record only when it is null and links it both ways. `gerarPlanoConta` still throws `ExceptionObjectNotFound` with `PLANO_CONTA_CLIENTE` when no account is configured. Renaming more broadly, or restructuring the matching loop, would mix behaviour changes into a pass that should be easy to review.

The edge cases are the usual ones for a rename. I have to make sure no stale reference remains in the parts of each method that sit outside the renamed lines. That applies especially to `gerarPlanoConta`, whose later body lies outside the renamed lines. I also have to check that `isMesmaUnidadeFat` does not clash with another method in the class or its superclass `SincMobileStoreData`. Since the method is private, there is no override or outside caller to worry about, and the compiler will catch any reference I miss.

Existing tests are the main check. A sync round-trip through `storeData` for clients should produce the same `PackObjectsSinc` JSON as before. If there is little coverage, I would add tests for two things. One is the three-step fallback in `getTipoFrete`. The other is the billing-unit matching, including the case where the client has a single unit and every incoming unit maps to it. Those tests pin down behaviour that a rename like this must leave untouched.